The per-tab flags on app items that record whether an app is folded under its group header (one for the Locked tab, one for the Installed tab) need new names. The installed-apps screen sets these flags when the sensitive, third-party and system groups are expanded or collapsed, so it must follow the new names. Expanding, collapsing, tab handling and search hiding must behave exactly as they do now.

Right now, when I build the lists in InstalledAppsFragment, I walk sensitiveApps, thirdPartyApps and systemApps. For each app that shouldShowApp accepts, I set only the current tab's flag to the negation of its group's isExpanded(). The Locked tab sets setCollapsedInLocked and the Installed tab sets setCollapsedInInstalled. Then I add the item to the list. AppItem turns each flag into isVisibleInLocked or isVisibleInInstalled by requiring the flag to be false and hidden to be false. I am renaming the two public fields and their setters in AppItem, and these three call sites have to move with them. I am doing a plain rename rather than keeping the old setters as wrappers, so that two names for the same state never exist side by side.

The logic must stay identical. The flag still takes !isExpanded(), the other tab's flag is left alone, and hidden stays a separate condition. Some wording still speaks of collapsing after the rename: the setter's parameter is still called collapsed and the field comment still says "collapsed under its group header". I should check whether that wording should change too. The fields are public, so other code, probably adapters or the search path, may read them directly and needs a look. A test should show that collapsing a group hides its apps only in the active tab, that expanding it shows them again, and that a search-hidden app stays invisible whatever the group state.